Several Robolectric test classes each keep a private copy of the same two helpers: one taps a view at its centre by sending a touch down and up through its window, and one idles the main looper in steps until a condition holds. The copies have already drifted. The live-room test waits in 100 ms steps and sleeps 20 ms, while the others wait in 50 ms steps and sleep 10 ms. Some copies also throw checked exceptions and others don't. I want one shared helper, with each test keeping its current timing.

Right now the live-play activity test has its own public static waitFor. It loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms, then sleeps the thread for 20 ms, and turns an interrupt into an IllegalStateException. The "问答" tab test also builds its tap inline. It reads the tab's location in the window, takes SystemClock.uptimeMillis, and dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later to the root view, at the tab's centre. Nothing idles between the two events or after them. The column-intro, column-subscribe and article-details tests carry near-identical tap and waitFor code of their own. Their waitFor idles 50 ms, sleeps 10 ms and declares InterruptedException. Two of their taps idle 200 ms afterwards. The article one idles nothing and then calls waitFor(() -> false).

The cause is plain copy-and-paste, so the fix is one shared test utility. I'll call it Finger. It has press(view, hold) for the bare down/up pair, tap(view) for press plus 200 ms of looper idling, and waitFor in two forms. I'll keep the live test's longer step rather than force it onto 50 ms. Its callbacks come from the live SDK, probably off the main thread, and I don't want to change how long it waits. So waitFor takes stepMs, and the other-thread sleep is a fifth of it. With 100 that gives exactly the old 100 ms idle and 20 ms sleep. The one-argument waitFor defaults to 50, which gives 50 ms and 10 ms, the same as the other classes used. The 100-step cap stays the same everywhere.

I'm choosing press over tap for this test on purpose. The live test never idled after its tap; it went straight into a waitFor. Calling tap would add 200 ms of looper time, which is harmless but still a change, so press(..., false) reproduces the old pair exactly. The hold flag, which idles the looper 50 ms between down and up, is there for a long-press style caller. It isn't needed here. The article-details test's own tap then becomes press plus its existing waitFor(() -> false), so its behaviour also stays the same.

Because the shared waitFor wraps the interrupt instead of declaring it, callers no longer need the throws clause. The article tap already drops its throws Exception. Other helpers still declare InterruptedException, which is harmless. The imports change too. Looper, SystemClock, MotionEvent, Duration and BooleanSupplier go from this class, and static imports of Finger.press and Finger.waitFor come in. One thing needs a look first. The old waitFor here was public, so some other test might call GkLivePlayActivityTest.waitFor. I need to search for that and point any such caller at Finger, or it won't compile.

Edge cases are few. Each call site here must pass 100 explicitly. A bare waitFor would quietly halve the step and weaken the live-room waits, so I'll update all six waits in the live test consistently. The location is read once in press, before dispatch, as it was before. If the tab moves between down and up it won't be noticed, but that's no different from now.

There is no new production behaviour to pin down. The existing tests are the check. The guest room should still load CCROOM400002 and start playing. The chat container should still show without the not-living notice. After pressing "问答", the question "Does systrace still work?" should still appear with its HH:mm time. If the other suites also pass unchanged on the shared helper, that shows the timing defaults line up.